The downloads screen doesn't keep up with the download provider. It shows the rows that exist when it opens, and our tests only check it that way. A cloud-share download (Weiyun or Baidu) whose direct link has expired fails with a 404. Retrying that row from the list should fetch a fresh link from its share page and not hit the dead one again. For Baidu, this includes asking the user for the picture code. When the retry completes, the game should land in My Games. Users currently have no reliable way to recover these rows.

The progress test in GameDownloadsActivityTest starts a download from the detail screen of game "104" and waits for a notification. Only then does it open the downloads screen from settings and assert one row named "Racer Portable". Because the screen is opened after the row already exists, the test can pass even if the list only queries the provider once, when it is created. I want the test to prove the list follows the provider while it is open.

So the screen should open first and assert an adapter count of 0, and then the download should start. Keeping the same ListView reference and later asserting a count of 1 pins the live behaviour. This is the same idea as the new settings-count check, where the tvDownloadNum text has to move from 0 to 2 to 1 as rows are enqueued and removed.

The larger need is retrying failed cloud rows. A row chosen through Weiyun or Baidu stores a direct uri that expires, plus its share URL in weiyunurl or baiduurl and the source in download_choose. Retrying with the stored uri would just return the 404 again. The retry therefore has to go back through the share page for that source, re-resolve the file link, and then download. I won't add a shortcut that reuses the old uri. The stored share URL and download_choose are what make re-resolution possible, so the retry should dispatch on download_choose.

For the test, I'll insert the two rows straight through the content resolver into Downloads.CONTENT_URI, rather than going through the detail screen. That lets me plant uris that I know are expired (an "expired.zip" path on the stub server) and wait until both rows report a raw status of 404. This is deterministic, and no real link needs to expire during the test.

From there the test drives the list as a user would:
- It finds each row by positionOf on the game name.
- It clicks task_action_btn and confirms the AlertDialog with the positive button.
- For Weiyun ("107"), it waits until rawStatus reads -1 and asserts MyGameDao reports the game as one of my games. Since the earlier removal test also ends at -1, I read -1 as the row having left the provider, probably once the game is installed.
- For Baidu ("108"), an extra step comes first. The screen's popupWindow2 must show. The test types the captcha answer for the server's latest captcha token into baiducode and clicks codebutton.
- After that it waits for -1, asserts the popup has closed and checks that "108" is in My Games.

The edge cases I care about are these. The popup must close after a correct code, not stay open. The captcha answer must match the most recent token, because the popup presumably fetches a new picture each time it opens. Both rows fail and wait together, so a retry must act on the clicked row only, which is why I look rows up by name rather than by position 0.

Some other tests also need adjusting. UpdateApkUtilsTest opens the downloads list to launch the finished APK. That no longer fits how the list treats finished rows, so that test should stop at download and install. The stub server will need helpers for share URLs and captchas. A few neighbouring tests are switching to the shared Idle.until wait and a port-agnostic URL check, which is worth doing alongside.